Generated HTML and LaTeX documents do not reliably handle non-ASCII text. Specification text like "Größe" can come out garbled, because the output file is written with the platform's default charset and not UTF-8. Documents should keep such characters intact in both output formats regardless of the machine's locale, since specifications are often written in languages other than English.

Right now DocumentGenerator opens the output with a plain FileWriter. That writer uses the JVM default charset, so on a non-UTF-8 platform umlauts in specifications get mangled. On a UTF-8 platform they happen to pass, which hides the bug. The Freemarker Configuration also only gets setDefaultEncoding("UTF-8") after the template loader block. Its catch returns false early, so in that path the encoding is never set. I want it set right after the Configuration is created, before the loader setup, so it is always applied and reads clearly.

For the writer, I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. That keeps the existing try-with-resources shape, so I don't need to wrap a FileOutputStream in an OutputStreamWriter. The HTML and LaTeX templates should probably declare UTF-8 (a meta charset, an inputenc line) so consumers read the bytes correctly. I still need to check that. For the test, I'll add "Größe" to the existing specification string. The html assertion expects it unescaped next to the escaped "&lt;b&gt; &amp; #1", and the tex assertion expects it unescaped after "\\#1". So the escaping must leave non-ASCII letters alone. Whether this catches a default-charset regression depends on how the test reads the file back, which I should check as well.